The book-tab instrumented tests leave two user actions unchecked. In the library list, the collect button is clicked without confirming it is actually laid out and visible. In the create-book screen, the label field is never exercised at all. Both flows could quietly break for users, so the tests should confirm that the collect control has a real size, and that typing a label and pressing the keyboard's action key turns it into a displayed tag.

Right now the collect test looks up R.id.ll_shoucang in the row for "校史读本" and calls performClick directly. performClick fires even on a view with zero height, so a layout regression that collapses the button would still pass. Before clicking, I want to hold the view in a local and assert its height is greater than zero. Then I click it and keep the existing wait on studyCollectionInfo.isIsCollected. Checking height is cheap and catches a button the user can't see. A fuller visibility check probably isn't needed.

In the create flow the test fills in name, author and time, then goes straight to the cover. I'll add a label step before the cover. I take the first child of the mFtgAttribute2 container, set "安全" in its et field, and call onEditorAction with the field's imeOptions masked by IME_MASK_ACTION. That fires the same action the keyboard's action key would, without hardcoding IME_ACTION_DONE. Then I assert that the same first child's tv_label_name reads "# 安全". That check pins the "# " prefix and confirms the typed label is shown as a tag in place. It relies on the editor action being handled synchronously. If not, the assertion needs a waitFor.